The shared helper classes ComposeOutlines and WhenOutlines now live in the app.util package instead of the unnamed package. This file still refers to ComposeOutlines by its bare name, so it no longer resolves and the module stops compiling. References need to point at the helpers' new home.

In DispatchLambda, ComposeOutlines is used in two places. One is the finally block that calls r(context, previousSize) after the padding call on context.h and scope.a(). The other is the "create" case, which calls z(create, builder, "create") after putting the entry under "new". Both calls assume ComposeOutlines is reachable by its simple name. Now that the helper belongs to app.util, that assumption breaks. I could add an import for it, and MailScreens does exactly that. Most of the other call sites, such as LayoutNodeUtils, MailTagFilterPanel and EventEditorContent, write the name out in full as app.util.ComposeOutlines at each use. I'll do the same here so the edit stays local and nothing can clash with a similarly named type.

The method names and arguments stay exactly as they are. Only the way the class is named changes, so behaviour should be identical. I should search the rest of the file for any other bare uses of ComposeOutlines or WhenOutlines. The main check is that the project compiles. Beyond that, a test that runs the "create" branch and confirms the built JSON still holds its single entry under "new" would cover the z call.